In TeamDetailActivity, the loop that sends each picked image as a group message names the compressed file's Uri `wjUri`. The name is unclear and hides that it is the compressed thumbnail passed beside the original. Give it a name that says what it is, with no change in behavior.

In the loop over selectList, each entry yields two Uris. One comes from getCompressPath() and is named wjUri. The other comes from getPath() and is named originUri. Both go to ImageMessage.obtain with the full-image flag false. The comment above says the compressed file goes first and the original second. The name wjUri gives no hint of that. A reader has to look at the right-hand side to see that it is the compressed file. It is also easy to mix up with originUri when checking argument order.

I'll rename it compressUri to match getCompressPath and to pair with originUri. The variable is local to the loop body, so only its declaration and its single use in ImageMessage.obtain change. Nothing outside the loop refers to it. The argument order, the false flag and the Message.obtain call stay as they are. This is a pure rename, so no new test is needed beyond the existing send flow still compiling and behaving the same.